The ratio line chart renders wrongly. The filled area under the curve starts from the view's top-left corner instead of the first data point. Points pile up across redraws, so after the rates change the chart can show stale or mixed data. Views created from code, or with the three-argument constructor, aren't set up properly. When drawing fails, the log shows only a bare message. The chart should draw correctly in every case.

The fill path starts as a fresh Path, and the loop calls lineTo for every point, including the first. A new Path begins at (0,0), so the first segment runs from the origin to the first point and the fill gets a spurious wedge. The first point needs a moveTo and the rest lineTo. After the last point the path already drops to four-fifths of the view height and returns under the first point's x, so closing the shape still works.

drawPolyline adds computed points to the shared points list, skipping duplicates with contains, but nothing empties the list on each draw. Its doc comment says setRates clears it, so points survive across onDraw calls. Anything that changes what computePoint returns without going through setRates, such as a size change, probably leaves old coordinates mixed with new ones. I'd rather clear at the top of drawPolyline, since it must run before the other steps that read points, than hunt down every path that invalidates. I'll update the comment to match.

The one-argument and three-argument constructors never call init, so paint and attributes are probably left unset. Calling init(context, attrs), with null for attrs in the code-only case, fixes that. In onDraw's catch, e.getMessage() can be null, which Log.e may not accept. I'll wrap it in String.valueOf and pass the exception too, to keep the stack trace.

A test should check that the fill path starts at the first point, and that redrawing after new rates leaves exactly the new points.